The timetable slot dialog has three problems. When it is opened for a particular weekday, the previous/next arrows step from Monday instead of from the day that was opened. Editing a slot so that only its end time changes is refused with the "Selected Time Slot Is Already Occupied" message, even though the slot itself did change. When adding a slot is refused with "Selected time slot is not available please change time", the dialog still reports the slot as saved and closes. The arrows should start from the opened day, end-time-only edits should save, and a refused add should leave the dialog open.

The dialog reads `position` from its arguments but never uses it to seed `dayIndex`. The prev/next listeners step `dayIndex`, and `position` moves with it and is what `onSaved` receives. Because `dayIndex` starts at 0, the first arrow press works relative to Monday no matter which weekday was passed. The fix is to set `dayIndex = position` right where `position` is read, and to update the comment in the prev listener to match. The `dayIndex > 0` bound stays as it is. The next button's upper bound probably still needs a check, to make sure a seed at the last day behaves.

In the edit path, an unchanged start and an unchanged timeset are treated as an in-place edit, and the save is refused when the subject also matches `originalSubject`. That test ignores the end time, so a change to only `timeTo` counts as "occupied". I'll add `toTime.equalsIgnoreCase(timeTo)` to the inner condition. Only a fully identical slot is then refused. I'd rather not loosen the outer start/timeset check, because that check is what separates the in-place edit from a new slot.

In the add path, the "not available" branch shows its toast and then falls through into the progress-dialog block that calls `onSaved` and dismisses. The edit path already returns early. Adding a `return` after that toast makes both paths consistent, so only a slot that was actually stored reaches the dismissal. The comment above that block also needs rewriting to say this. Tests should cover four cases. Opening on a mid-week day and pressing prev or next lands on the adjacent day, and `onSaved` gets that index. An edit that changes only the end time goes through to saving. An exact duplicate edit is still refused. A refused add shows the toast without calling `onSaved` or dismissing.